When our app downloads its required component, the completion receiver fires on any DownloadManager completion broadcast, including downloads started by other apps. So the install screen can open before our own file has finished. It should open only when our download completes.

Right now the receiver in AppDownloader reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It never checks which download finished. It queries the mime type for downloadId, starts the ACTION_VIEW install activity, and unregisters itself. If another app's download completes first, we try to install a file that is still in progress, and we also lose the receiver. The fix is to compare the EXTRA_DOWNLOAD_ID extra against downloadId, defaulting to -1, and return early on a mismatch. That leaves the receiver registered until our own id arrives. I also register it on the application context, so it probably outlives the activity that started the download. Failures other than IllegalArgumentException should get logged instead of silently swallowed.

The StartUpTest case currently sends a bare completion intent. Once the id check exists, that intent would no longer trigger the install, so the test has to carry a real id. Robolectric numbers downloads from 0, so getRequestCount() - 1 gives our id. The test should first broadcast a foreign id (id + 7) and assert that no activity starts. Then it broadcasts our id and asserts the ACTION_VIEW install intent.